The serve-order detail fragment keeps its async work in a `TaskDisposable` from a `reactive` package. Most other screens and presenters are moving to the standard RxJava 3 disposable container. This screen should follow them, so the codebase tracks subscriptions one way and builds against a single Rx library.

Right now `ServeOrderDetailFragment` imports `reactive.TaskDisposable` and holds its subscriptions in a field of that type. It also uses `AsyncDataLoader` from `app.asyncload`. Other classes are switching the same kind of field to `io.reactivex.rxjava3.disposables.CompositeDisposable`, including `CheckStateNetworkSvc` and `SplitOrderMapFragment`. `CheckStateNetworkSvc` already passes such a container straight to `AsyncDataLoader.runAsyncLoad`, so this fragment should do the same. I am changing only the import and the field's declared type. The field name `disposable` stays, so the uses elsewhere in the class need no edits.

What I still need to check is every call on `disposable` in this fragment: where it is created, added to, cleared or disposed. Any method on `TaskDisposable` whose name differs from the `CompositeDisposable` API would stop compiling. I should also confirm the `AsyncDataLoader` signature accepts the new type. A test should confirm that leaving the screen still cancels in-flight loads. It should also confirm that a reload triggered on resume still works after earlier work is cleared.